The URL constants in the api package are named inconsistently: camelCase fields ending in "Url", such as transferReceiveUrl and transferCreateUrl. Screens that match response URLs against them are hard to read and search. Screens should refer to endpoints through a clearly named, consistently styled set of constants, with unchanged behaviour.

In ReceivablesNoActivity, onSuccess tells the confirm-transfer reply apart by comparing resp.getUrl() with ServerUrls.transferReceiveUrl. When it matches, it calls notifyTransferChanged before checking whether the state is "ok". The constant class is being renamed and its fields turned into upper-case names that say which action each endpoint performs. For this screen that means importing ApiUrls from the api package and using ApiUrls.CONFIRM_TRANSFER in the comparison. Nothing else in the branch changes: the broadcast still fires before the state check, so listeners still refresh even when the confirm fails.

The same rename has to reach every screen that uses the old class, since any leftover reference stops the build. One sibling screen imports ApiUrls from a net package instead of api, and I need to check which one actually exists. A test should confirm that a response whose URL is the confirm-transfer endpoint still triggers the broadcast whether or not the state is "ok".